When the JMS broker is unreachable, a single failed send to the MCI.LOGGING queue kills the product logging worker, and every later record sits in the queue and is never delivered, even after the broker comes back. Calling stop() also leaves the worker's pool thread running. A failed send should be logged as a warning and dropped, so that later records still go out once the broker is available. stop() should actually end the worker thread, so the adaptor shuts down cleanly.

start() builds a ConcurrentTaskExecutor over Executors.newFixedThreadPool(loggingTaskCount) as a local variable and submits one long-running task that takes records from loggingQueue and sends them. In the JMS branch, jmsTemplate.convertAndSend is called with no handler. A connection failure surfaces as a runtime JmsException, which escapes the loop and ends the task, so the queue is never drained again. The REST branch has a catch that sleeps loggingRetrySleepms and retries, but any other runtime exception escapes the same way. Separately, stop() only sets isExit and pushes the poison instance. The pool is never shut down and the executor isn't even reachable after start(), so its non-daemon thread stays alive.

I'll catch RuntimeException around the JMS send, log "logging fail ==> " with the message, and move on to the next record. In the REST retry loop I'll add a RuntimeException catch that logs and breaks, so the worker survives but does not spin retrying something that isn't an API failure. I'm choosing to drop the record and warn rather than retry JMS sends, because a dead broker would otherwise block the whole queue. To end the thread, I'll keep the executor in a field and have stop() call shutdown() on the underlying ExecutorService. The cast is safe because start() always wraps a fixed thread pool. shutdown() rather than shutdownNow() is enough, since the poison pill lets the running task exit on its own. A null check covers stop() being called without start().

The test should start the service with no broker, log one record and wait for the connection error in the output. It should then start a broker, log a second record and assert that that record arrives on MCI.LOGGING. Finally it should call stop() and assert that the worker's thread group has no live threads.